The call screen and its helpers are full of leftover debug statements. They build strings, some by serializing whole objects to JSON, and then throw them away without logging anything. A few call JsonUtils.toJson2 on every success callback, and one is a bare property read of chatCall.is_induce that does nothing. These are dead code, they cost work on hot paths and they mislead readers. Clean them out without changing any call behaviour.

In YantikPhoneCallActivity, several statements are bare expressions that do nothing. The checkVideoCallReq success and failure callbacks each build a string, the success one with JsonUtils.toJson2(rsp). onDestroy builds a session string, and startPhoneCallActivity builds one with JsonUtils.toJson2(callParam). There is also a lone chatCall.is_induce read. None of these reach any log call, so their only effects are allocation, serialization work and confusion. CallHelper, PhoneCallView and RatingsPanel have the same pattern, sometimes wrapped in empty .let blocks. I remove them everywhere rather than turning them into real log calls. Logging tokens or full call JSON is not something I want to add, and nobody was reading these values anyway.

The main risk is a side effect hidden inside one of these expressions. The interpolations only read fields and call toJson2, which probably has no side effects, but I should confirm that. The is_induce read is a plain property access, so removing it should be fine. I also need to confirm that each removed string was not the last expression of a lambda whose value is used. In these spots they are statements followed by other code, so the result types stay the same. Behaviour such as finish() on failure, the isCallActive handling and the intent extras stays untouched. There is nothing meaningful to test beyond a build and a quick check that call start, accept and hang-up still work.